The Compose composer type in package h2 is still called t_2. Every composable lambda in the app, including the thirty-odd button, item and panel content cases in ButtonItemContent, casts its composer argument to this type. The name tells a reader nothing about what the object is, so tracing calls like shouldExecute or startReplaceGroup means first remembering that t_2 is the composer. The composer type should carry a readable, descriptive name wherever it is used. Behaviour must not change: each lambda should do exactly what it does today.

In ButtonItemContent, invoke switches on this.index. Each case casts the receiver to its scope type: q0_2 for the TextButton, Button and OutlinedButton scopes, k1.c_2 for item, and s_2 for Panel. It then casts composerArg to h2.t_2, unboxes changedArg to an int, checks the scope for null, and guards the body with p1.shouldExecute(it & 1, (it & 17) != 16). Index 29 and any other unlisted index fall through to the default case, which is a TextButton body. The composer is the one thing every case shares, and it is also the type with the least readable name.

The composer type itself is being renamed to ComposerImpl in package h2. That makes h2.t_2 a dangling reference. Here that means the import of h2.t_2 and every cast and local declaration that uses it. There is one per case, from case 0 through case 28 plus the default. I switch the import to h2.ComposerImpl and update every cast and declaration. The local names p1, p12 and so on up to p130 stay as they are, and so do the case bodies. Only the type changes.

I could leave the import alone and use a fully qualified h2.ComposerImpl at each site, as the other lambda classes do with h2.t_2. This file already imports the composer type once and uses the short name in every case, so swapping the import keeps it consistent with its current style. Adding a subclass or alias named t_2 to avoid touching call sites would defeat the purpose. Readers would still meet the unreadable name, and there would be two names for one type.

The change has to reach every file that mentions h2.t_2. That includes ModifierContentCall, ImportConfirmButton, StepCardContent, OrderItemContent, DialogConfirmButton, ComposeLambda3 and HomeScreenContent. Each of them casts composerArg the same way, and more files probably do too. A project-wide search for "h2.t_2" and for "import h2.t_2" is needed so nothing is left behind. A bare "t_2" search would also match unrelated classes in other packages, so the package prefix matters. The existing comments describe the bit logic of changed, not the type name, so they stay accurate.

The edge cases are behavioural, and the rename must leave them exactly as they are. shouldExecute still receives bit 0 alone as its first argument. With the 17 mask, its second argument is still false only when bit 4 is set and bit 0 is clear. With the 17 mask, 16 gives false, and 0, 1 and 17 give true. DialogConfirmButton uses a mask of 3 compared against 2, and that must not be normalised to 17 along the way. Routing unknown indices to default must also be preserved. The receiver null checks keep their exact message strings, such as "$this$TextButton" and "$this$item". Method names on the composer, such as shouldExecute and startReplaceGroup, must resolve unchanged on the renamed class.

For tests, the project has to compile with no remaining reference to h2.t_2. A focused test could invoke ButtonItemContent for a few indices, including one in the default range, with a real composer. It should check that the body runs when changed is 0 or 17 and is skipped when changed is 16. It should also check that each case still returns Unit. This pins down that only the type name moved and none of the composition logic did.